A package handed to the update thread before that thread has started running does not reliably stay queued. On the first pass the monitors and the resync can find no update thread yet. An early update should be kept and retrievable, so startup does not drop work.

Today PkgUpdateThread starts with a static log of null, so whatever assigns it probably happens only once the thread runs. Any path that logs before then, probably queueUpdate among them, would fail. Its run loop also reads and removes from updates without the lock that queueUpdate and dequeueUpdate hold. In AssetManager.run, updateMonitors and the resync come before updThread is created, so the first pass can have nothing to queue onto. I am initialising the logger where it is declared and taking the size check, removal and workingFile assignment under synchronized(this), while logging and processing stay outside the lock. In run, the update thread now starts right after the delete thread and before the monitors. I am also rewording the related comments, including the null check in deleteInvalidAssets.

The test should build a PkgUpdateThread, never start it, queue a directory package, and check that dequeueUpdate hands back the same File.